The web service naming configuration still registers and binds the old WebServiceExitPoint2 interceptor for the JAX-WS and WebLogic client methods. The other detectors now bind to the current interceptor classes. This one should use the current web service exit interceptor too, so that web service exit calls keep being named and tracked the same way as everything else.

Today WebServiceNamingConfig does two things with WebServiceExitPoint2. It binds it by name in InterceptorClassRegistryBoot alongside CxfServiceInterceptor. It then uses it in the two InterceptorBindings built from MethodMatchRules on JAXWS_CLASS_NAME and WLS_CLASS_NAME, both using buildSignature(). Other configurators are moving from older interceptor classes to current ones: RmiTransactionDetector now uses JBossRemoting3CorrelationInterceptor, and TransactionMonitorConfigurator2 now uses DebugPointInterceptor. This file should follow the same pattern and use WebServiceExitInterceptor.

The registry name and the binding class must change together. Otherwise the binding would refer to a class that is not bound under its name, and the lookup would probably fail. So I replace all three uses and leave the match rules, the CxfServiceInterceptor binding and the session commit as they are. I still need to confirm that WebServiceExitInterceptor exists and accepts the same method signature. A test should check that both the JAX-WS and WLS rules end up bound to WebServiceExitInterceptor and that the registry resolves its class name.